In the sentence detail screen, the learner records a spoken attempt, but the replay control never appears, so there is no way to hear the take back. After a spoken attempt is scored, replay should become visible so learners can compare their own pronunciation.

Right now SentenceDetailFragment sets up AudioRecorder with a null callback and the fixed "demo" target. Nothing makes tvReplay visible, so the learner cannot reach playback. AudioRecorder's stopRecording is private, which means a take only ends when it hits MAX_DURATION_MS or when it is replayed. Because replay is hidden, in practice every take runs until the time limit.

I plan to make stopRecording public and call it from onResult as soon as the recognizer returns text, so the take is finished and saved. The recorder's ActionCallback then shows tvReplay. I am tying visibility to the save callback rather than setting it straight from onResult, so replay only appears once a take actually exists. The class comment needs to mention the new way a take can stop. Since every take still goes to "demo", each new attempt overwrites the last one. The callback ignores the success flag, so whether replay should stay hidden after a failed save still needs a look.

In InstantPracticeJobsTest, after the first recognized result ("I eat apple", scored 50), I will assert that tvReplay is VISIBLE.